When a gallery or carousel tile is detached from its row, its media background keeps running. The detach hook only replays the current visibility callback, so playback and resources are not released. Detaching should release the media while keeping the tile's visibility state, so that a later bind or attach still behaves correctly.

Right now BaseGalleryViewHolder.onViewDetached logs and then calls updateUIForState with mediaBackground.getMediaObject(). That re-runs whatever lifecycle method matches the current visibilityState. If the tile was visible, the detach hook calls the visible callback on the media background again, so the media is never actually released when the adapter detaches the holder. BaseCarouselViewHolder has the same body and the same flaw. I'll change both holders to call mediaBackground.onDetached() instead. I'll also update the file header and the KDoc, which currently describe the detach as a replay.

I don't want to route this through setVisibilityState with some hidden or detached state. That would change visibilityState, and then a later bind or onViewAttached would no longer follow the tile's real state. Leaving the state alone keeps bindData and the attach path as they are. A test should check two things: detaching a visible holder calls onDetached on the media background, and a bind afterwards still replays the state from before the detach.